The timer storage code and its callers spell the table name as a string literal and refer to a timer's fields by bare numbers (0 to 4), both for database cursor columns and for the comma-separated record that `getTimer` returns. Each screen and receiver repeats these numbers on its own, so a typo or a reordering would quietly break things in one place and not the others. I want the table name and field positions each defined once and used everywhere. The stored data and the record format must stay exactly as they are now.

In DBHelper, the insert, update and delete calls pass the literal "TIMER_TABLE". The two read methods loop over a `SELECT * FROM TIMER_TABLE` cursor and pull values with `getInt(0)` and `getString(1)` through `getString(4)`. They then join them as id, name, time, ring URI and active. A comment already warns that this relies on the table's column order. The callers split that string on `TIMER_RECORD_SPLIT` and use the same numbers again: MainActivity, StopwatchAction, AddEditActivity, AppSettings and BootReceiver. The real problem is that one piece of knowledge, the field order, lives in many unnamed places.

I'll give IDBConstants a `TIMER_TABLE` constant and five position constants: `ID_INDEX`, `TIMER_NAME_INDEX`, `TIMER_TIME_INDEX`, `RING_URI_INDEX` and `ACTIVE_INDEX`. The record string is built in the same order as the cursor columns, so one set of indices works for both the cursor reads and the split arrays. That is the main reason I'm not switching the cursor to `getColumnIndex` by name. The callers would still need positions for the split string, and I'd end up with two ways of describing the same order. `TIMER_TABLE` must keep the value "TIMER_TABLE" so existing databases still resolve. The `SELECT * FROM TIMER_TABLE` query string stays literal for now. A constant does not make `SELECT *` independent of column order either. The indices only match the columns as long as the table is created with id, name, time, ring URI and active in that order. That creation code needs a look to confirm the order, and the existing comment should stay.

The callers need the same substitution in every place they index into `vals` or `timerData`. That includes the state check in StopwatchAction and the boot-time reschedule in BootReceiver, where a wrong index would parse the wrong field. While I'm doing this, the other repeated literals fit the same cleanup. These are the "timerIdExtra" intent key, the 13433537 alarm request-code base and the "Timer Name" default. Changing the request-code base would break cancellation of alarms that are already scheduled, so its constant must keep the exact value.

Nothing should behave differently, so a test should pin down a round trip. Insert a timer with a known name, time and ring URI, then check that `getTimer` and the all-timers read return the id, name, time, URI and active values in the same positions as before. Also check that update and delete still hit the right row. A check that the alarm request code is still 13433537 plus the timer id would guard the scheduling path.